When location permission is granted on the sign-in screen, the step that puts the target position on the map runs on a background thread. The AMap map may only be changed from the main thread, so that marking is unreliable. The map update needs to happen on the UI thread.

In SignInPermissionListener.onSucceed, after aMap is assigned and setupMap runs, a block builds a LatLng from latitude and longitude (the intent values that onCreate reads first). It then works with the map, probably using the MarkerOptions it imports. That block is started with kotlin.concurrent.thread, so it touches the map off the main thread. The AMap map has to be changed on the main thread, so this is the cause. The fix is to run the same block through the activity's runOnUiThread. Nothing in the block needs a background thread: it does a cheap coordinate build and a map call. Posting to the UI thread also means it runs in order with the rest of the setup.

The thread import then has no other use and goes away. I'll add a short comment saying why the block runs on the UI thread. In the other files, onDestroy now calls the MapView's onDestroy, and the module resolves its promises, so tests probably cover screen setup and teardown.

A test should pin down that the marker and camera work happen on the main looper when permission is granted. Under Robolectric that means running the looper and then checking the map, with no thread racing the test.